With a GBFS city, a failed station-information or station-status download leaves the app with no stations, even though the last good feed is still stored on disk. A "304 Not Modified" answer after the in-memory data has been dropped also leaves nothing to show, and the status feed then finds no stations to match. The stations already held should survive a failed request. On 304, the stored file the server has just confirmed should be used when nothing is held in memory. Stations should never vanish because of a network problem.

Both download methods in the GBFS provider, for station information and for station status, set `data.stations` to `Collections.emptyList()` before they even build the `FileDownloader`. So if the request throws or fails, the previous stations are already gone from memory, while the file on disk is kept. On a 304 the code parses nothing and just returns `getTimestamp()`. If the held object has no data at that point, the city ends up empty, even though the server has confirmed that the stored file is current.

The cause is the eager clearing, so I stop emptying the lists before the request. A new list then replaces the old one only when a new file is actually parsed. For the 304 branch, I check whether `data` or `data.stations` is null, which is probably the state after a reset drops it. In that case I read the stored file back: `readStationsFromStreamObjectMapping` on `getStationsFile(cityId)` for information, and `readStationsStatusFromStreamObjectMapping` on `getStationsFile(cityId, STATION_STATUS_SUFFIX)` for status. I prefer this over clearing the saved ETag/Last-Modified to force a full download, because the server has just told us our copy is valid and a re-download costs bandwidth for nothing. When a list is already held, I leave it alone rather than re-reading the file on every 304.

For edge cases: the stored file could be missing even though validators are saved. Then `new FileInputStream` throws, and I need to check that the surrounding catch handles this the same way as other failures. Tests should cover three things. A failed download must keep the previous stations in both feeds. A 304 after the data has been dropped must load stations from the stored file, and the status feed must then match them. A 304 with a list already held must keep that list untouched.